SyncJobTest leaves the rows its sync downloaded in the database that all tests in a run share. It also leaves the last-sync dates set. Later tests then see stale data and run under a different sync state. Each test should clean up after itself so the suite stays order-independent.

Right now stopServer only stops the fake server, clears the server URL property and resets the network state. Whatever the sync job wrote stays in place. Because every test in the run uses the one database from DatabaseManager, those rows leak into later tests. That covers one row per download group, the AutoID row, SAOrder 7 and Notification 7. The SyncDownloadGroupLastSyncDate entries also stay set, so the next sync probably runs as incremental instead of from scratch. I could wipe whole tables, but that might remove rows another suite's setup still relies on. I'd rather delete only the keys this test seeded.

In @After I'll loop over groups.values and delete each table's "$table-1" row by its "${table}ID" column. Then I'll remove auto-1, order 7 and notification 7, and set LastSyncDate back to NULL. That relies on every group table naming its key column table+"ID", which I still need to check. InventoryProceduresTest and DBOptionLoadTest get the same kind of cleanup. A test should show that a later suite finds none of these rows and no last-sync date.